The two static factory methods of TempMyFragment name their local instance `menuFragmetn`. The name is misspelled and wrongly suggests a menu fragment. It should be a clear, correctly spelled name so the factories read plainly and the misspelling does not spread to other code. Behavior must not change.

Both `newInstance` and `newInstanceWithListeners` build a new TempMyFragment into a local called `menuFragmetn`. They set `inflater` on it, and in the listener variant also `scrollListener` and `loadingListener`, then return it. The name has a transposed letter, and the "menu" prefix says nothing about this class. So readers stumble on it, and anyone copying the factory pattern carries the typo along. I rename the local to `fragment` in both methods, since it is simply the fragment being built. I leave `itemType` and `layoutType` alone: they are accepted but unused here, and that is a separate question.

The rename only touches method-local variables. No field, signature or public name changes, so callers need nothing. Each method's assignments and return value stay identical. There is no new behavior for a test to check. At most, an existing test calling the listener factory should still see the same inflater and both listeners on the returned instance.